The share popup builds its share-text request with an opaque parameter class named D and an unclear method a. That makes the call hard to read and keeps it tied to that type. It should use the standard async-HTTP RequestParams type and its put method, as the other request sites are being moved to.

In SharePopupWindow, the share-text fetch builds a D instance and calls a("roomId", roomActivity.getRoomType()). That is the same room type that is appended to shareUrl. The result goes to HttpHelper.getObject along with the getShareText endpoint. The names D and a say nothing about what they do. Many other callers that use the same pattern are moving to the loopj RequestParams class, which uses put. This popup should follow so that every call site uses one clear type.

I could wrap the old type in a helper, but that would only hide the unclear name. Since HttpHelper.getObject is being handed RequestParams elsewhere, I'll swap the import and the two lines in place. The key "roomId" and its value stay the same. I should probably check that HttpHelper's signature now accepts RequestParams. I should also check that put has an overload for whatever type getRoomType returns. A test should confirm that the request still carries roomId with that room type.